Rail tracks don't fit with the other linear markup elements in the object model. Path and Conveyor are markup elements, and Road is being moved onto the same base. RailTrack still sits on the generic graphical-element base. It can't expose the line and path attributes the rail-track interface now expects: line width and material, path type, point list, direction, animation-layer elements, line colour, and source/target connections. RailTrack should be a markup element like the others and expose all of these. Code that walks, draws or connects markup then treats tracks the same as paths, conveyors and roads.

Right now RailTrack extends AbstractGraphicalElement. Its only state is the list of model elements, with add and remove methods and what looks like a collector further down. Path and Conveyor already extend markup bases (AbstractMarkup and AbstractMaterialMarkup). Road is moving from AbstractModelElement to AbstractMarkup and gaining getters for delimiter, points, animation layers and source/target. The OMRailTrack interface is probably growing the same way. If so, RailTrack no longer compiles against it: it is missing getLineWidth, getLineWidthCode, getLineMaterial, getPathType, getPointList, isBidirectional, getAnimationLayerElements, the IConnectable source/target accessors, and line colour plus colour code with setters.

I'll switch the superclass to AbstractMarkup. That matches Road, and AbstractMarkup is the base Path already uses. AbstractMaterialMarkup is the other option the code suggests, but it seems to belong to the material-handling family (Conveyor). A rail track doesn't belong there, and I can't see that it would want whatever that class adds. Path now keeps lineColor and lineColorCode in its own fields. That hints these don't live in AbstractMarkup, so RailTrack declares its own colour fields and setters too, plus source and target.

For now the remaining attributes are plain fields with getters only. animationLayerElements is a final empty ArrayList typed as Collection<? extends OMAbstractAnimationLayerElement>, the same pattern Conveyor and Road use. That wildcard type means nothing can be added through the field, so the collection stays empty until a better mechanism arrives. bidirectional is a primitive boolean, consistent with Road dropping its boxed Boolean, so it defaults to false rather than null. lineColor stays a nullable Integer. lineWidth defaults to 0.0, and lineMaterial, pathType and pointList default to null. Callers reading a freshly made track need to tolerate that.

Anything that relied on RailTrack being an AbstractGraphicalElement needs a look: instanceof checks, visitors, serializers and builders. I'm assuming AbstractMarkup sits under the graphical hierarchy, but I should confirm that, along with any abstract methods it requires. A test should build a RailTrack and check several things. It is an AbstractMarkup. Its defaults are as above. Source, target, lineColor and lineColorCode round-trip through their setters. getAnimationLayerElements is empty and not null. Adding and removing model elements still works.